Opening a builder's scroll fills the HUD without the "waiting" counts from open requests. It also keeps the construction percentage of whichever builder was read before. The colony read can show a percent one below the real value, for example 39% where 40% is expected. Scroll and colony views should agree.

The scroll path in the events class builds a BuilderSnapshot and calls parseResources. It never runs the waiting enrichment, because enrichWithWaiting is private to the colony reader. It also never touches GalveNiaData.buildProgress, so the last value stays. I am dropping private on enrichWithWaiting so the scroll path can call it with the colony it already looks up. That means hoisting the colony variable out of the if-block. It may be null, so enrichWithWaiting needs a check for whether it copes with a null colony. For progress, I reset to -1 and then copy buildProgress from the matching entry in GalveNiaData.builders by builderName. A builder with no data then shows no construction percent.

In the reader, 1f - (float) d narrows the double before subtracting. With progress 0.6 that probably gives a float just under 0.4, which a truncating formatter would show as 39%. Subtracting in double and casting once gives the nearest float to 0.4. Tests should check that the frame shows "Construction 40%" at progress 0.6, that inWaiting is 3 after a scroll read with an in-progress Stack request, and that buildProgress is -1 for a builder with nothing to report.